Page annotation refreshes should signal completion from the layer renderer's own render callback instead of PageView2's render listener, which hands over a page view and render quality. The completion hook and the renderer's small task and callback wrappers should call the renderer directly, not through static helpers.

Today PageCompletableListener implements PageView2.PageRenderListener. Its onRender receives the PageView2 and a RenderQuality and passes both to PageAnnotationRenderer.runCompletableQuietly for type 0, or to runCompletable for any other type. Those static helpers decide when the emitter completes. The page render is moving to PageLayerRenderer, whose RenderListener.onRendered carries no view or quality. So the listener has nothing to forward. Once the page is drawn, the only thing left to do is complete the emitter. I call completable.onComplete() in both branches rather than keeping a static trampoline. I keep the switch on type for now, although both branches now do the same thing, so the comment about a quiet variant needs a second look.

The same move away from static helpers reaches the sibling wrappers. PageTaskRunnable, PageTaskWithArgRunnable and PageResultConsumer should call instance methods on the renderer. PageRefreshTask starts the render with the emitter and passes waitForAttach. PageTaskCallback type 3 clears the list of queued annotations. A test should check that subscribing completes exactly when onRendered fires, for both type values.